The panorama button listeners for the Yandex map screens, both the single-map screen and the all-objects screen, use numbered class names such as NewYMactivityAll$10 that say nothing about their job. Give them descriptive names so the panorama toggle is easy to find and maintain, without changing its behaviour.

In the Yandex branch of the all-objects screen's setup, after the panorama layer and service are created and the input listener is added, the ya_map_panorama_btn click listener is set to a new NewYMactivityAll$10(this). That class holds the activity and toggles street panorama mode. NewYMactivity has the same arrangement with NewYMactivity$21. The dollar-and-number names are unclear. Their only meaning is a position, so anyone searching for the panorama toggle has to open each class to learn what it does. A '$' in a hand-written class name also tends to confuse tooling and readers.

I'll rename both classes after their role, giving NewYMactivityAllPanoramaToggleListener and NewYMactivityPanoramaToggleListener, and move them into files that match. Folding them back into inline lambdas would mean more edits in large activity files. A rename keeps the classes and their constructors the same and leaves onClick untouched. The only other edits are the two setOnClickListener call sites. I should still search the project for any other reference to the old names. A test should check that tapping the panorama button on both screens still turns panorama mode on and off.